The observer that drives the live playing games screen starts and stops its animations through calls named only e() and a(). Nobody can tell from those names which call plays an animation and which stops one. The other list observers have the same problem, with calls such as show/hide or start/stop. Each call should instead say plainly that it plays or cancels the animation, consistently across all of these observers. The behaviour must stay exactly as it is today.

Today, in the list case, ListStateObserver calls playAnimation.e() on a null list. On an empty list it hides secondLayout, shows firstLayout and calls loadingAnimation.e(). On a non-empty list it calls loadingAnimation.a(), swaps the layouts, calls a() again, and then posts the list to ViewUpdateTask. In the string case, an exactly empty message calls emptyAnimation.a() and any other text calls e(). From the pairing it follows that e() starts an animation and a() stops it. The job is to write those calls as playAnimation() and cancelAnimation() on the animation views, matching the other observers that move from show/hide or start/stop to the same pair. I am keeping this a pure rename rather than folding the duplicate cancel in the non-empty branch or reordering the visibility changes. The aim is readability, and any behavioural change would need its own review. I also have to check that the binding's animation view types really expose playAnimation and cancelAnimation, so every affected observer still compiles against them.

A test should pin down the current mapping. A null list plays playAnimation. An empty list shows firstLayout, hides secondLayout and plays loadingAnimation. A non-empty list cancels loadingAnimation and shows secondLayout. The message "" cancels emptyAnimation, while any other text, whitespace included, plays it. A cast failure on an unexpected type remains what it was.